The notification list adapter's view holder looks up its views through `R.id_2` instead of the normal generated `R.id` class, so the rows cannot bind their image, title, description, date/time and read/unread views. The lookups should resolve against the standard resource ids so notifications render correctly.

In `NotificationViewHolder`'s constructor, each field (`image`, `title`, `description`, `dateTime`, `readUnreadLayout`) is set with `itemView.findViewById(R.id_2.…)`. The `id_2` name is unclear and is not the usual inner class of the generated `R` where view ids live. The ids themselves (`notiImg`, `notiTitle`, `notiDiscription`, `notidateTime`, `notificationReadUnread`) look right and should stay as they are, including the odd spelling of `notiDiscription`, because that spelling probably matches the layout XML. I only switch the qualifier to `R.id`. I won't touch the `RecyclerView.e_2` superclass name here, since that's a separate concern.

The same `R.id_2` pattern shows up in the other adapters, such as FilterAdapter2, OrderSummaryAdapter, ProductListAdapter, AdditionalInfoAdapter and BannerPagerAdapter, so they get the same fix. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the notification row layout, build the view holder, and check that all five fields are non-null.